In DownlineHistoryFragment's initViews, the date text views and date image views are fetched with explicit casts on findViewById, while the neighbouring lookups already do without them. The redundant casts add noise and lint warnings. The lookups should match the cast-free style, with no change in behaviour.

Right now initViews casts four lookups explicitly: text_view_from_date and text_view_to_date to TextView, and image_view_from_date and image_view_to_date to ImageView. The next lines, such as image_view_search, recyler_view_transactions and spinner_users, assign findViewById straight to their fields. That works because findViewById is generic and infers its type from the assignment target, probably thanks to the compile SDK. The casts are redundant, and they make the method inconsistent. A lint "redundant cast" warning probably points at them too.

The fix is to drop the casts and leave the assignments alone. The same cleanup applies to TransactionSearchAdapter, where the dialog and ViewHolder lookups have the same casts, and to DmrHistory's onfind. The duplicate lookup of recyler_recharge_history there is harmless and is outside this scope. The fields keep their declared types, so a wrong layout id would still fail at runtime as it does now. There is no behaviour to test beyond a clean build and the views binding as before.